In the error-record export task, the value returned by findWithMetaData is held in a variable called metaData. It is actually a ResultSet of exported rows, not metadata. The name misleads anyone reading or maintaining the export code. It should name what the object is, and behaviour should not change.

Right now the export method builds a column list from COLUMNS and asks MetricRegistry.getMetric().findWithMetaData for the ErrorMessage rows. It stores the result in a local called metaData. It returns null if that is null. Otherwise it wraps the result in a HashResultSet that hashes the "username" and "ip" columns. The code treats the object as a ResultSet throughout: the declared type and the HashResultSet wrapper both show it. The name "metaData" probably comes from the method name and is simply wrong. I'm renaming it to resultSet, which matches its type and how it is used.

This is a local rename only. The null check, the hashed column names and the exception logging all stay the same, so there is no edge case to weigh and no behaviour for a test to pin down. Existing export tests should keep passing. The same misleading name appears in the ExecuteMessage, FocusPoint and ConsumePoint export tasks, so I'm renaming it there as well to keep the tasks consistent.